On the verification screen, a hardware keyboard cannot enter the code. Digit key presses never reach the focused code box, so someone typing on a physical keyboard, or any input that arrives as key events, gets stuck and cannot log in. Typed digits should fill the boxes and a correct code should lead to the main screen.

Right now `VerificationActivity.dispatchKeyEvent` handles a couple of keys itself. One branch clears `code1` and calls `updateBoxColors()`, and the back key calls `finish()`. Then it returns false for everything and never calls super. As the comment there says, key events stop at the activity and are never dispatched to the focused view. Digit presses are therefore lost before any box sees them. I could parse digits inside `dispatchKeyEvent` myself, but that would copy whatever logic the boxes already use for input and focus. Handing unhandled events to `super.dispatchKeyEvent` lets the focused box receive them as usual. The branches the activity handles should return true so super doesn't process them too; for back, this probably avoids a second finish through the default handling.

The test should pin down the whole hardware-keyboard path. I'll focus `BOXES[0]`, send ACTION_DOWN and ACTION_UP for each digit of the server's code for `OWNER`, and assert that the next activity is `MainActivity`. This relies on the existing box logic moving focus forward and submitting the complete code, which still needs a look.